In the stock notice/news tab, switching quickly between column tabs, or triggering several loads in a row, can let a slow, outdated news-list response overwrite the list for the currently selected column. Only the result of the most recent request should be shown, so the list matches what the user picked.

Each load calls NewsFacade.requestColumnBriefList with the selected headerItem (or null columns) and handles the result in an anonymous NewsListCallback. The only guard today is isInForeground(), so every response that arrives while the fragment is visible gets applied. Responses can come back out of order. When an earlier request for a different column finishes after a later one, its data replaces the correct list.

I'll keep an int counter in the fragment and increment it each time a request starts. A final local copy of that value is captured in the callback, and any response whose captured value no longer equals the field is dropped. That is simpler than cancelling in-flight calls, which depends on whether the facade supports cancellation; I haven't checked that. It is also more general than comparing the column, because reloading the same column twice still leaves an older response stale. The check sits next to the foreground check, before both the success and failure paths. That way a stale error can't clobber fresh data either. A test should fire two requests, complete them in reverse order, and check that only the second result is displayed.